The trip chat code uses misleading names. The chat adapter keeps the view type in a field called `userId`. The chat and unread-counter callbacks name their parameters `arrViajes` even though they carry messages or a count. The unread-counter interface is called `ObtenerCChat`. Rename these so the names say what the values are. Behaviour should not change.

Right now `AdapterChatViaje.getItemViewType` returns 1 when the message's `idUsuario` equals `correo` and 2 otherwise. As a side effect it writes that number into a private field named `userId`. The field holds a view type, not a user, and the doc comment says the create and bind methods use their own viewType and position, not this field. So I rename it `tipoVista` and update the comment to match. I leave the side effect in place, since removing it would go beyond a naming change. The return values 1 and 2 stay as they are.

The same naming problem shows up elsewhere. `ObtenerChat.ObtenerListaChat` passes a list of chat messages under the name `arrViajes`, so that becomes `mensajes`, and the `ChatViaje` override follows. `ContadorMensajesChat.ObtenerCChat` becomes `ObtenerContadorMensajes`, and its `Int` parameter becomes `noLeidos`. That means the parameter type of `obtenerContadorMensajes` and the anonymous object in `MapaPasajero` must change too. Any other implementers of these interfaces still need a look. There is no logic change, so a successful compile plus the existing chat behaviour are the main checks.